In the inbox tab, the field that holds the complete inbox list fetched from the server is called searchedInboxList. The name suggests it holds search results, but it is the unfiltered source that the search filters from, and the list view shows inboxList. Anyone reading the search and reset code is likely to mix the two lists up. The field should get a name that says it is the full fetched list, and its class comment should match. Behaviour must not change. The same confusion runs through other screens, where names such as publicId hold a URL.

Right now InboxFragment keeps two lists. The response handler copies the fetched inboxList into searchedInboxList, replacing a null response with an empty list. The text-change filter builds a new inboxList by walking searchedInboxList and keeping rows whose user name or subject contains the text, ignoring case. resetSearch points inboxList back at searchedInboxList. The name reads as "the results of a search", which is the opposite of its role. That makes the filter loop look as if it narrows an already-searched list, and it makes resetSearch look wrong.

I am going with a plain rename to allInboxList and changing the class-level Javadoc so it names the new field. I am not restructuring the two lists. resetSearch shares the list object instead of copying it, and the filter creates a new inboxList that the adapter never receives. Both are existing behaviour, and a naming pass should not quietly change either one. The field is private, so every use sits in this file: the declaration, the null check and loop in the filter, the assignment in resetSearch, and the creation and addAll in the response callback. The comment inside resetSearch that mentions the old name needs updating too.

The same mislabelling shows up elsewhere in the project, so I am fixing those in the same pass. In two form fragments, publicId holds the upload's secure_url and becomes uploadedFileUrl. In ApiService, the multipart parameters named publicComments become body, matching their @Part("body"). In CallLoginApi, settingId becomes academicYearId, and userId1 and userTypeId1 lose the suffix. In SentMessageActivity, homeworkFilesAdapter becomes filesAdapter. No behaviour should change. A test would probably only need to confirm that search filtering still narrows and resets the shown list against the full fetched list.